When a user creates a new notice folder from the inbox menu and picks a name they already use for another folder, the server refuses it. What the app does next is not pinned down. The wanted behaviour is that the user is told the name is taken and stays on the folder screen with their input intact. They can then enter another name and save again, and that folder is created under the new name. Without this, a refused save could close the screen or leave the user unable to recover.

The folder flow starts from the inbox. The second right-hand button opens a popup menu, and its first item starts NoticeListFolderActivity. There the user types into editName and saves with btnRight. The existing tests cover folder creation that succeeds and check the owner recorded in NotifyRoutes.folders. Nothing covers the server saying no. I want a test that pins the refusal path before anyone relies on it. It is probably there already, but that needs a look in the activity's save handler.

I add a test to NotifyJobsTest that creates a notice for uid from a teacher account and pre-seeds a folder named "Exams" for that user. It opens the inbox and goes through the menu into the folder screen. I build that screen from the started intent with Robolectric and not by mocking, so the real save path runs against the fake server. Saving "Exams" should produce a toast. After that, folders should still hold one entry and the activity should not be finishing. Asserting both as a single "1:false" string makes a failure show both values at once. Then I set "Exam prep" and save again. I wait until there are two folders and check that the last one carries that name.

Edge cases include the tap guard. The test resets it before the menu click, presumably because a recent tap would otherwise be swallowed. The test also relies on the second save not being blocked by state left over from the refused one, such as a disabled button or an in-flight flag. If that fails, the activity needs fixing, not the test.